StateCheck, LazyValueProvider and their tests pass mutable values around in a holder class named ad2 with a field h. The name says nothing about what it is for. The Kotlin runtime already has a standard object-reference holder, so these shared slots should use it. That makes the code easier to read and removes the need for our own type.

Today StateCheck keeps an ad2 and reads holder.h each time getAsBoolean runs, then passes the value and the stored mode byte to presenter.P0. LazyValueProvider makes a fresh ad2 for each build and gives it to StoreInRef. It reads resultRef.h afterwards and throws an uninitialized-property error if the value is still null. What ad2 means is unclear. Kotlin's Ref.ObjectRef has the same shape: a single mutable element field that starts out null. So I'll move every user over to it, not rename ad2 or add a wrapper. StateCheck's constructor and field, LazyValueProvider's two branches, StoreInRef and any other place that builds or reads an ad2 all need updating. The later ones still need a look.

The behaviour I have to keep is the per-call read. StateCheck must read holder.element live on every call and never cache it, because writes that come later have to be seen. The test stateCheckReadsTheHolderOnEachCall checks exactly this. It builds the check with an empty holder and asserts false. Then it sets holder.element to the expected PresenterState and asserts true, with mode 3 passed through.